Several fields in the main plugin class have names that do not match their types, which makes the startup code hard to read. The animation registry is stored as `headProvider`, the art lookup as `skullProvider`, the menu manager as `eventListener`, and the menu builder as `emoteInventory`. The names seem left over from earlier designs, and they mislead anyone reading `onEnable`, the emote registry loader, or the static `asMap` helper. The fields should be renamed to match what they hold. The particle set construction should also lose its needless array wrapper. Plugin behaviour must stay exactly the same.

The plugin class keeps several collaborators in private fields whose names describe something else. `headProvider` holds an `EmotesAnimationRegistry` built by `HeadProviderFactory().createRegistry()`. `skullProvider` holds an `EmotesArtLookup`, which comes either from `EmotesArtLoader(...).createLookup()` or from `EmotesArtLoader.empty()`, depending on `config.isChatEmotes()`. `eventListener` holds an `EmotesMenuManager`, and `emoteInventory` holds an `EmotesMenuBuilder`. Anyone following the enable sequence has to translate each name back to its type. "eventListener" is especially misleading, because it suggests a Bukkit listener registration that this class does not obviously do.

The fix is to rename each field after its type. `headProvider` becomes `animationRegistry`, `skullProvider` becomes `artLookup`, `eventListener` becomes `menuManager`, and `emoteInventory` becomes `menuBuilder`. I could rename the types to fit the old field names instead, but the types are used elsewhere and describe their roles more accurately, so changing the fields is the smaller and more honest fix. I am leaving `HeadProviderFactory` alone: it is a separate class, renaming it would touch other files, and this change stays inside one file.

Every use of these fields has to follow the rename. That covers the `EmotesArtLoader` construction, the `EmotesDefaultManager` constructor arguments, the `EmotesEmoteCommand` executor arguments, the `EmoteRegistryLoader` call inside `loadEmoteRegistry`, and the static `asMap` method, which reaches through `instance.emoteInventory.getPage()`. All of these fields are private, so the compiler will catch any use I miss within the class. Nothing outside the class can depend on the old names, except possibly reflection, which I should search for.

While I am in this area, the `Sets.newHashSet(new EmotesParticle[] { ... })` call can drop its explicit array and pass the four `EmotesFactoryParticle` instances directly as varargs. Guava's `newHashSet(E...)` builds the same set either way. The one thing to check is type inference. With the array, the element type was pinned to `EmotesParticle`. Without it, the inferred type could narrow to `EmotesFactoryParticle`. That only compiles if the `EmotesParticleRegistry` constructor accepts a set of that inferred type. Java's target typing should infer from the constructor parameter, but I should confirm it compiles. If `EmotesParticle` then becomes unused, the import may need tidying.

I should avoid changing anything else along the way. The order of initialisation in `onEnable` stays as it is: the registry is created before config loading, the art lookup is built after the cache directory exists, and the particle registry is built before `loadEmoteRegistry` needs it. The exception handling is untouched. The config object is still passed twice to `EmotesDefaultManager`, and I am leaving that unchanged.

A refactor like this has no new behaviour to test, so the check is that nothing moves. After the change, the plugin should still enable, and the emote, sudo and stop commands should still get executors wired to the same objects. `asMap` should still return the slots of the builder's first page in order. If there is a startup smoke test, it should assert that `asMap` returns the same entries as before. It should also check that chat emotes on and off still yield a loaded lookup and an empty one respectively.